The engine API method callers use to get an id for each new business request is named after "connect state". Every caller actually uses its result as the busiId for packets and reply matching, so the name misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

Right now EngineManager.getConnectState() looks up the BusiService plugin lazily. It caches the service once found, forwards to busiService.getConnectState(), and returns -1 while the plugin is still missing. Every caller I know of stores that value as busiId, or as connState in SettingActivity, and passes it to BusiProtocol.newBusiPacket. The request types vary (39, 202, 732, 960, 1103 and others), and EventNotify compares replies against the stored value. So the value is really a fresh per-request id, and the current name hides that. I want a pure rename on EngineApi and EngineManager, with the local variable renamed to busiId to match. The lookup, caching and -1 fallback stay exactly as they are. BusiService's own method keeps its name for now; renaming it is a separate question that still needs a look.

I could add the new name beside the old one as an alias. I'd rather not keep two names for one thing, so I'm updating every caller in one go. That covers activities, fragments, the holder, BusiStarUpdateWebPlugins, ShareActivity via engineApi, and BusiRunner, and probably others as well. SettingActivity still calls its local connState, which is harmless but worth tidying later. A test should check three things: the returned value equals what BusiService yields, -1 comes back while the plugin is absent, and the lookup is cached after the first success.